When a room's admin list is opened from the room info screen, the admin's name is missing from the list screen. The users reach that screen through a parcel, but their details never go into it, so only empty user objects come out the other side. The admin list should show the real admins, with their names, after being passed between screens this way.

Today RoomUserInfo is an @Parcelize class that extends BaseUserInfo with an empty body. Its comment says the user information is not written into the Parcel and only an empty-object marker is kept. Parcelize handles primary-constructor properties, and RoomUserInfo has none, since all the fields live in BaseUserInfo. So a parcelled user rebuilds with avatar, nickname, uid and the rest all null. Any screen that gets its users through a parcelled Intent, such as the admin list reached from RoomInfoActivity, gets blank entries. I could move the fields into a primary constructor, but they belong to BaseUserInfo and subclasses rely on that layout. Instead I'll give RoomUserInfo a companion Parceler with writeUser and readUser methods that write and read BaseUserInfo's fields in one fixed order. The nullable Ints go through writeValue/readValue so that null survives. Subclasses that are parcelled probably need their own Parcelers that call the same two methods, and that still needs a look.

The test has to go through a real parcel, because passing an Intent in-process skips serialisation and would hide the bug. I'll create a room, make a second user admin with roomSet, open RoomInfoActivity, and click "adminList". Then I'll take the started intent, write it to a Parcel, rewind it, and rebuild it with Intent.CREATOR. Finally I'll launch UserListActivity with that intent and assert that the admin's nickname appears among the texts on screen.